The battle tests are weak in two places. The basic attack test cannot rule out a miss, so it only checks that enemy HP did not rise, and it also asserts that the player took damage, which depends on enemy behaviour. No test covers a healing skill aimed at an ally. I want the attack test to prove a hit and a test that checks an ally heal restores HP and costs the right MP.

Right now a2_attackHitsTheEnemy sets unitHp[0] to 9999, fires twice and then asserts enemyHp[0] <= before and unitHp[0] < 9999. The first check allows "no change", because the attack can miss. The second depends on the enemy getting a counter turn and landing a blow before toWheel returns. I make the hit certain by setting unitCrit[0] to 1000 before pressing FIRE. The rate is per mille, so that should rule out a miss, though I still need to confirm how crit and hit resolution interact. With that in place I can assert strictly that enemyHp[0] < before, and I drop the player-HP assertion because it tests the enemy and not the attack.

For healing I add a test next to the MP skill test. It fills unitMp[0] to unitMpMax[0], raises unitHpMax[0] to 9999 and sets unitHp[0] to 500 so the heal has room and is not capped. It then rotates to slot 1 and fires twice, expects state 4 (ally target selection), fires again and waits up to 5000 ms for state 101. The heal amount probably has variance, so I assert a lower bound: 500 plus calcSpeedStat for unit 0 at its level, minus 60. The MP check is exact: unitMpMax[0] minus calcDefense(0, 0), which mirrors how the existing skill test works out its cost.